The creator listener callbacks have misleading names. The method that reports whether a player is already in the draft is called as if it answered "is this player allowed / selectable," which is the opposite meaning. The scambio and voto creator views should name these callbacks consistently and honestly, so implementers don't invert the logic.

In BallottaggioScambioCreatorView, the view's own duplicate check forwards to listener.isPlayerAllowed(player). It returns false when no listener is set or when the call throws. The activity implements isPlayerAllowed by returning draft.containsPlayer(player), so a true result actually means "already present," not "allowed." The voto view has the same problem with canSelect. Its delete callback is also called onSelectionChanged, while the scambio interface already uses onPlayerRemoved. I'm renaming the interface method to isDuplicate rather than negating the activity's return value. Negating would change behaviour, and the view-side method already treats the answer as a duplicate flag.

The rename has to reach every implementer. That means the scambio listener in BallottaggioCreatorActivity, and the matching voto interface and its call sites, where onSelectionChanged becomes onPlayerRemoved. Other implementers of CreatorListener probably need a look too. The stale comment naming isPlayerAllowed gets updated. A test should pin down that a player already in the draft reports true and a new one reports false. It should also check that no listener, or a throwing one, yields false.